The update handlers still cast each `owner.upDownList` entry to `UpDown` before calling `setUpdateNums`, and they keep imports that exist only for those casts. This clutters the step-completion code. The handlers should read cleanly and behave exactly as before.

When a step finishes, `UpdatePlanHandler` takes the entry at `owner.step - 1` from `owner.upDownList` and casts it to `UpDown`. Then it marks the entry "更新完成", calls `notifyDataSetChanged` on the adapter, increments `step` and calls `runNextStep`. The cast only makes sense if the list is raw or loosely typed. It is probably declared with `UpDown` as its element type now, through a change to the owner that I still need to check. Once that holds, I drop the cast and the `UpDown` import, and the file still compiles.

`UpdateTaskHandler` gets the same cleanup. It also passes `(Serializable) null` to `saveObject`. I can drop that cast too, as long as `saveObject` has no overload that would make a bare `null` ambiguous, and I need to confirm that. Behaviour does not change. A test should pin down that after a successful step, the entry at `step - 1` reads "更新完成" and `step` advances by one.